Activities pass intent extras to one another under string keys typed out by hand in each sender and receiver, such as "intentNotifyTitle" and "intentNotifyId". A typo on either side silently loses the value. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now, MessageNotifyActivity opens NotifyDetailActivity for notification types 3 and 5 and puts the title and content under literal keys. For any target it also puts the notify id and related id. NotifyDetailActivity, FriendDetailActivity and SingleChatActivity then read those extras back with their own copies of the same literals. A mismatch would not fail to compile. It would only show up at runtime as a null string or a default 0 from getInt. I plan to move the keys into the existing Const utility class and reference those constants on both sides. That is simpler than adding per-activity static keys or newIntent helpers, and it matches how the other activities that change along with this one are being handled.

The constants must keep the exact string values they replace, so any extras still built elsewhere keep working. "intentFromNotify" is still a literal in this file, and in FriendDetailActivity and SingleChatActivity too. It probably should get the same treatment later. The other senders and receivers still need a look for leftover literals. To test this, open a type-3 or type-5 notification and check that the detail screen shows the right title and content, and that the notify id arrives non-zero.